Glyph values are typed as DoubleBits from the pdf.fontprogram package, but other parts of the font code already use a shared glyph value type in the fonts core package. EncodingSource and its implementers should return the shared type, so the font layers agree on one glyph type.

Right now EncodingSource.glyphsOf returns an array of app.forms.pdf.fontprogram.DoubleBits. The same holds for FontEncoding.getGlyphs, the cmap lookups' glyphForCode and lookupGlyph, the width and index methods in RawFilter and GlyphMetrics2, and the cache checks in CachedFont and RawDataRecord. The number type these classes use, NumberValue, already comes from app.forms.fonts.core, so glyphs are typed in one package and their number values in another. I am retyping the glyph to app.forms.fonts.core.ValueNode instead of adding a bridge or adapter between the two types. An adapter would keep two types for the same thing. ValueNode also probably already sits above NumberValue, which is what castOrNull expects.

The change only renames the type. It does not change behaviour: getGlyphs still returns one entry per raw code, and lookups that miss the cache still return null. Every signature that overrides or implements these methods has to move together, including any not listed here. Otherwise the project won't compile. FontFlags moves along with the glyph type, and the PdfString import in one file has to point to the nodes package. A test should check that the glyph array length equals the raw text length, and that width lookups return the same values as before.